In `handleTouchData`, the local that holds the pending touch-state transition has a confusing name, `sTransitions`. It looks plural and prefixed, yet it holds a single nullable `TouchState`. There is also an unused local that reads `event.eventTime` and is never used. Both make the function harder to read. The wanted outcome is clearer naming and no dead code, with the touch handling and state transitions behaving exactly as they do now.

Under `ActivityStateTracker.mutex`, `handleTouchData` loops over every app id in `stateHolder.touches`. For each one that has a session start date, it records a `TouchPoint` with the milliseconds since session start. It trims the list to the 10 most recent touches and restarts the timer. It notes `RECEIVED_FIRST_TOUCH` when the list size is 1, or `CAPACITY_IS_FULL` when the size is 10. After the lock is released, it calls `transitionTo` if something was noted. The variable carrying that note is `sTransitions`, a single nullable value whose name suggests a collection. Inside the loop, `duration` is assigned `event.eventTime` and never read; it is dead.

I'm renaming the variable to `transition` to match what it holds, and deleting `duration`. Dropping `duration` has no side effect, because reading `eventTime` only returns a value. I'm keeping everything else as it is: the last-app-id-wins overwrite, the swallowed exceptions, and calling `transitionTo` outside the lock. The `!!` on the captured `var` has to stay, because Kotlin can't smart-cast a local var that a lambda modifies. No other code should need to change, since both names are local. Existing tests should still pass as they are. Worth confirming are first touch giving `RECEIVED_FIRST_TOUCH` and the tenth touch giving `CAPACITY_IS_FULL`.